Every Robolectric UI test in the app launches its activity with its own copy of Robolectric.buildActivity(...).setup().get(). This launch step is repeated across test classes. It should live in one shared place. Then all tests start screens the same way, and any future change to how activities start in tests can be made once instead of in every file.

Today QuizFragmentTest builds QuizActivity, with an intent carrying key_lesson_name, through Robolectric.buildActivity(...).setup().get(). It builds MainActivity the same way. CategoryDetailActivityTest, SettingsTest, MnemonicTest and MainActivityTest each repeat that same call. All of these already lean on AppSupport for await, findText, clickText and the database. So the natural home for launching is a start helper on AppSupport, in two forms: one taking only the activity class, one also taking an Intent. Both return the built activity. I prefer this to a per-class helper such as QuizFragmentTest's private start(Lesson), because that would only shrink the duplication inside one file. The private helper stays, but it now delegates to AppSupport.

Once every call site goes through AppSupport, the org.robolectric.Robolectric import becomes unused in each test and can be dropped. SettingsTest discards the return value of one launch, so the helper must be fine being called only for its side effects. Behaviour should match setup() exactly. The existing assertions should keep passing unchanged: the quiz fragment found by R.id.container_bank_question, the "Word Smart II" click, and the dialog checks.